Two problems show up when a tracking session is stopped and saved as KML. First, the `<when>` timestamps in the file end in "Z", which claims UTC, but the times are actually written in the device's local zone. Any phone not set to UTC therefore produces shifted times. Second, if the KML file cannot be written, the user is told nothing, and the app still tries to share a file that does not exist. Timestamps should be true UTC whatever the device zone is. A failed write should show the "Operation failed" toast and should not offer anything to share.

The KML writer builds each mark's time string with two `SimpleDateFormat` instances, "yyyy-MM-dd" and "HH:mm:ss", and joins them with "T" and a trailing "Z". Neither formatter is given a time zone, so both use the JVM default. The suffix promises UTC while the digits are local time. The current test, `stopSavesKmlAndOffersItToShare`, checks names and coordinates but never looks at `<when>`. It would also pass by accident on a machine whose default zone is UTC. The fix in the writer is to set UTC on each formatter. In the test, I want the default zone forced to something non-UTC, GMT+02:00, so a regression cannot hide. I will restore the previous default in a finally block so other tests are not affected. The old body moves into a helper that runs under that zone. The regex then pins `<when>2026-06-09T10:13:20Z</when>` for the path point and `<when>2026-06-09T10:13:21Z</when>` for the "Home" mark, each in its place among the coordinates.

On the save side, `_StopSaveTracking` catches the `IOException` from `SaveKmlLog`, prints it, and returns 0 regardless. The activity's saving thread calls `StopSaveTracking` and ignores the result, so the share step goes ahead. I will have the service return -1 on that exception and keep 0 otherwise. The activity then checks for a non-zero result, clears `mToSendKmlFile`, and posts a runnable to the UI thread that shows the existing `operation_failure` string. I do not want to return a new error code through a different path or add new UI text. Reusing the toast the no-service branch already shows keeps the message consistent.

For the test, I am extending the existing "path not valid" test rather than adding a separate one, because it already has the default folder set up. After the first assertions I delete the blocking file and start the dialog again. Then I create a directory at the exact file name shown in the dialog's EditText, so that opening that path for writing probably fails with an `IOException`. Next I press the positive button and wait for the "Operation failed" toast, since the save runs on a worker thread. The test must also assert that no activity was started, meaning no share intent. The test name changes to cover both cases.

One edge worth noting: the service sets `is_loging` to 0 before attempting the write, so logging stops even when the write fails. I am not changing that here. The test only asserts the toast and the absence of sharing.